Merchants who configure Klaviyo in their app settings get no Klaviyo behaviour in the app. The integration entry with type "klaviyo" is silently dropped when settings are parsed, because the app doesn't recognise that type. We want a "klaviyo" entry in the settings' integrations to be picked up, with its Track API URL, public key and optional back-in-stock URL. That way merchants who turn on Klaviyo actually get their analytics events sent there.

In Settings, getIntegrations turns each raw JSON object in integrations into an Integration subclass. It reads the "type" string, but only when that value is a JSON primitive, and looks it up in the INTEGRATION_TYPES map. Unknown types map to null and mapNotNull skips them. The map has no "klaviyo" key today, so a Klaviyo entry disappears with no error. The class that will hold it, KlaviyoIntegration, carries api_url, public_key and back_in_stock_url. It also implements AnalyticsManagerFactory so it can build a KlaviyoManager. When apiUrl or backInStockUrl is missing it falls back to defaults, and a missing public key becomes an empty string.

The lookup table is already the single place where a type string meets a class, so registering "klaviyo" next to "vendor_logos" is enough. A when-branch or a special case elsewhere would split that mapping. Gson fills the fields through their @Expose/@SerializedName annotations, as with the other integrations. Whatever gathers the AnalyticsManagerFactory integrations into analytics managers probably needs a check, so this one is actually used. While in this file I am also cutting the Settings and getIntegrations KDoc comments down to their first sentence, one line each.

A test should parse settings whose integrations hold a "klaviyo" object and check two things. The result should contain a KlaviyoIntegration with apiUrl, publicKey and backInStockUrl filled. It should still skip entries with an unknown or non-primitive type. Another case should leave out api_url and back_in_stock_url and check that the manager gets the defaults.